The tech log classes carry names that say nothing: a "2" suffixed file class whose accessors are called getFirstAttribute and getSecondAttribute, plus numbered scenario classes. Anyone reading the message parsing, the scenario or the listener has to guess what a file entry holds. The class that models a file's path and state code should be named for what it is, and its accessors should say path and status.

Today TechLogFilesMessage parses the reply, records each full path with its currentId in idByName, and builds a TechLogFile2 from that path and id into techLogFiles, which getTechLogFiles hands back. The int is really the file's state code; the tests build entries like ("/ram/a.log", 36) and the scenario checks hasIdOtherThan36. Yet the class calls it id and exposes it as getFirstAttribute, with the path as getSecondAttribute. I'm renaming the class to TechLogFileStatus, the field to status, and the accessors to getStatus and getPath. I'm keeping getName, since the filtering in TechLogScenario relies on it. Behaviour does not change, only names.

In this file that means the import, the list field, the construction inside the parse loop and the getter's return type. Everything that names the type has to change in step. That covers TechLogScenario's field, constructors and the handleFailure/handleRejection signatures, and the ScenarioListener callbacks along with the test listener. TechLogFormatterTest needs the same. While I'm in there, the numbered scenarios become TechLogDownloadScenario and TechLogMonitorScenario. Any remaining callers of getFirstAttribute or getSecondAttribute still need a look. The existing tests, such as asking for state 36 and formatting headers, should pass unchanged apart from the names.